The favorites screen's view binding is currently built on top of a second, separate binding class in a `views` package. That leaves two types with the same name that callers have to choose between, and the pager field is only called `viewPager`. The binding should be one self-contained type whose pager field name matches the layout's favorites pager. All callers and the function-object holder should import it from the `databinding` package.

Right now `FragmentFavoritesBinding` extends `views.FragmentFavoritesBinding` and passes `viewPager` to its constructor through `super(viewPager)`. It also keeps its own `viewPager` field, so the pager is probably held in two places. The function-object holder imports the `views` type, while `FavoritesFragment` and the empty and loaded states read `binding.viewPager`. As a result, which class a caller gets depends on its import. I would rather drop the superclass than keep both and forward between them. The subclass already holds every field it needs, and a second type with the same name only causes import mix-ups. The binding will implement only `ViewBinding`.

I'm also renaming the field and constructor parameter to `viewPagerFavorites`, which matches the layout's favorites pager. I'll update `FavoritesFragment`, `EmptyState`, `LoadedState` and the holder's import to match. Anything else that still imports `views.FragmentFavoritesBinding` or reads `viewPager` needs a search. The `swipeRefreshLayout` alias stays, because FavoritesActionLambda reads that name. A test should inflate the binding and check that `viewPagerFavorites` is the pager that becomes visible or gone as the fragment moves between the empty and loaded states.